The title-bar update in TrendPage is hard to follow because its local variables have meaningless names like str, str2 and str3. The scrolled-state branch builds a subtitle out of price, change and change percent, and the other branch picks a highlight label. Neither purpose is visible from the names. Please give these locals names that say what they hold, so the next person who touches this code can read it quickly. What appears on screen must stay exactly the same.

When scrollView2 is scrolled past the quote view's height and quoteData is present, the method builds a string from text, the price, the change and the change percent. It reuses one variable, str2, for both the change and the percent, and adds a "+" whenever a value does not start with "-". It then sends the string to TextUpdater with colour type 2 or 1. Otherwise it picks " 融 " when the flag check passes, falls back to text, and hands that plus a timestamp to HighlightTextUpdater. The logic is fine. The trouble is that str, str2 and str3 hide what each value means.

I am naming the accumulated string subtitle, the sign-adjusted value change, and the else-branch label highlight, to match HighlightTextUpdater. The percent still reuses change rather than getting its own variable. That keeps this a pure rename with identical ordering and concatenation, even though the name fits the percent loosely. Splitting it out would be a small follow-up if I want it later.

I need to update every use inside each branch, including the runOnUiThread arguments, so nothing still refers to an old name. The colorType computation reads getChangePercent() directly and stays as is. Because behaviour does not change, a test should check that the subtitle comes out as text followed directly by the price, then a signed change and a signed percent separated by spaces, and that zero change still shows "+0.00". It should also cover the highlight fallback to text when the flag is absent.